The wallet and ticket-buying screens have two rough spots. The third tab in the wallet ("consumption") can wrap its label onto a second line, which looks broken next to the other tabs. When buying tickets, leaving an offer's detail with the toolbar arrow should bring the user back to that category's offers, and the system back button after that should take them up to the categories, just as the arrow would. Both should hold, and the wallet tests should check them so they don't regress.

The wallet test already checks that the tabs sit below the toolbar and above the tickets. It does not check the labels inside the tabs. The third tab's label is probably long enough to wrap at the width the tests run at. So I want an assertion that its TextView reports exactly one line. To reach that TextView, I take the TabLayout, get the tab at index 2, and search its view for the first TextView with StartApp.first. That avoids depending on the internal id of the label. The fix to the layout itself, whether the tab mode, text size or label text, lives outside this test file and still needs a look.

For the buying flow, the test opens BuyTicketsDetailFragment and checks the price. Nothing there checks how the user gets back out. After the price check I tap toolbar_back_button and expect buy.binding.thirdGroup to be VISIBLE, which is that category's offers. Then a system back should show secondGroup, the categories. That pins the system back to the same path as the arrow. Since the later card-form steps need a detail screen, I reopen it through "Tickets" and "Carnet 10 voyages" and fetch the detail again before going on.

The same idea, that the system back acts like the arrow, probably applies to other screens too. The PIN-code list and the TER results get matching checks that the fragment is gone after a back. The back-handling code behind all of this sits in fragments outside this test.